The lottery result helpers take a FlutterHandler through a parameter named `activity`. This leads to confusing expressions like `activity.activity` when the dialog needs the real Android activity. The parameter name should say that it is a handler, so readers and callers can tell the handler apart from the FlutterActivity it wraps. Behaviour must not change.

Both `lotteryCodeResultMain` and `lotteryCodeResultAlert` take a FlutterHandler parameter called `activity`. The alert function reads `activity.info`, returning 0 when it is null, and then builds `LotteryBackDialog(activity.activity, info)`. That double `activity` is the confusing part: one is the handler and the other is the FlutterActivity the handler holds. The main function only forwards to the handler's `lotteryCodeAlert`. Renaming the parameter to `handler` makes each use say what it is, and nothing else in either function changes.

Kotlin named arguments are tied to the parameter name. The call sites in FlutterHandler pass `activity = this@FlutterHandler` in both branches inside `withContext(Dispatchers.Main)`, so they have to switch to `handler =` in the same change or the build fails. I still need to search the project for any other caller that uses the named form. Positional calls are unaffected. Because this is a pure rename, the existing behaviour checks carry over unchanged: 0 when `info` is null, and otherwise the dialog's callback value. Compiling the project is the real check.